The provider that builds the list of every permission singleton depends on a helper with an unclear name and extends a raw `Lambda` type. It should read clearly and be properly typed, like the shared helpers the other screens now use. Its contents and order must stay exactly as they are.

Today `AllPermissionsProvider.invoke()` passes a `Permission[]` of the singletons (`CallPhonePermission`, `LocationPermission`, `OverlayPermission` and the rest) to `e.f.a.c.y.u.b`. That name says nothing about what the call does. The class also extends raw `Lambda` while implementing `Function0<List<Permission>>`, so the declared return type and the base class do not match. The rest of the code is moving its small helpers into the `app.util.ViewUtils` object, so this call should go there too, as `ViewUtils.listOf`. I still need to confirm that `listOf` exists there as a `@JvmStatic` that takes an array and returns a `List`. I will also make the base class `Lambda<List<Permission>>` so the generic type matches `Function0`.

The order of the list matters. `MapsLocationPermissionCallback` reads `Permission.Companion.getPermissions().get(1)`, which probably comes from this provider. So the new helper must keep the array order and must not sort or remove duplicates. A test should check that the list has the same entries in the same order, with `LocationPermission` at index 1.